The lifestyle guide screen's binding class is named LifestyleGuideBinding, while its layout is activity_lifestyle_guide and its implementation is ActivityLifestyleGuideBindingImpl. The base name should follow the layout, the way the project names other bindings, so the screen's code lines up with the convention.

LifestyleGuideActivity inflates R.layout.activity_lifestyle_guide through DataBindingUtil.setContentView, typed as LifestyleGuideBinding. The implementation is already called ActivityLifestyleGuideBindingImpl, but it extends LifestyleGuideBinding, so the abstract base is the odd one out. I'm renaming the base class and its protected constructor to ActivityLifestyleGuideBinding and pointing the Impl's extends clause at it. Renaming the layout instead would mean touching the Impl name and every R.layout reference, which is more churn. The base's fields, such as headerView and dividerView, and mViewModel keep their names and types, so setViewModel and lifecycleOwner calls keep working.

In this file, the import and the generic type argument on setContentView both need the new name. Other references to LifestyleGuideBinding may exist elsewhere and still need a search. A build of the module is the real check. A simple test should launch the activity and confirm the binding inflates and the view model is bound.